The favorites callbacks, and many other request callbacks, show error toasts and log failures through a helper class with the opaque name `a_2`. That name says nothing about what it does. Callers should use a clear, descriptive name instead, so the code reads plainly and stays maintainable. Behaviour must not change.

In RemoveFavoriteCallback, a false result in onSuccess calls `a_2.show` with the context and `R.string.Favorite_Remove_Error`. onFailure calls `a_2.show` with the same message and then `a_2.e` with `FavoritesFragment.TAG`, the throwable and "Could not remove from favorites". The sibling callbacks use the same pattern, and some of them reference the fully qualified `android.support.v4.content.a_2`. The class itself is renamed to `ContextCompat` in the same package, so each caller needs its import and every call site updated. Otherwise the build breaks. I only change the name and keep the `show` and `e` overloads with their arguments exactly as they are.

I could add a forwarding alias under the old name, but that keeps the opaque name around. A direct rename across all callers is cleaner. There is a risk worth checking: `ContextCompat` may clash with the support library's own class of that name, so that needs a look. A test should confirm that a false result and a failure still show the remove error toast and log the throwable.